In the glass list screen and the other glass pairing and upgrade screens, the ButterKnife view and click annotations carry no view IDs. Nothing tells the binder which layout view goes to which field or handler. The title, the device list, the row widgets and the back and add-glass buttons therefore can't be bound or respond to taps. Each annotation needs its proper view ID so these screens work again.

Right now every field and click handler in GlassListFragment has a bare `@BindView` or `@OnClick`. That covers mTvTitle, mGlassListView, DeviceHolder's tvTitle and btnConnect, onClickBack and onClickAddGlass. ButterKnife's binding class needs an ID per annotation to call findViewById and attach listeners. Without IDs the generated binding either fails to build or wires nothing. The header comment says GlassListFragment_ViewBinding assigns these fields, so the IDs must be in the annotations. The same gap exists in SearchGlassFragment, GlassManageFragment, CheckVersionFragment, SearchEnterFragment and the bind, connect, upgrade-result and confirm fragments. I'll fill them all in together.

I'll use the IDs the layouts already define: tv_title, glass_list_view, textview_title, button_connect, iv_back and btn_add_glass. Binding by hand with findViewById and setOnClickListener would also work, but it would differ from every sibling fragment. I need to check each ID against the layout the fragment or row actually inflates. A typo or wrong layout makes ButterKnife throw at bind time, or sends a tap to the wrong handler. A test should open each screen and check that the fields are non-null after binding and that tapping back calls finish().